The contact accessors are misnamed: the list this number-simplifying step reads as "relations" actually holds the contact's phone numbers. Field code 0 means phones, and deleting a code-0 entry elsewhere sets the phone change flag. The same mix-up runs through other steps, where "phone numbers" holds postal addresses and "events" holds relations. The step should clearly read the phone list, and its comments should say phones, so that later work on relations or phones does not silently break number cleanup.

Right now buildChanges walks contact.getRelations(). It skips entries flagged deleted but keeps their index, and runs Helper.extractPhoneNumber on each value. For extracted results longer than 4 characters it does more cleanup. When the result differs from the original, it checks the original for a run of three letters, then calls pickVariant with 2 or 1 and records a ContactField with type 0 and the list index. That is phone logic throughout. Other code treats the same list as phones too: InternalData compares its normalized values with strength 4, and deleting a kind-0 entry sets ChangeFlag.PHONE. So the data is right and only the accessor name is wrong. The comment's "relation entries (type 0)" repeats the mistake.

The accessors are being renamed across the project so each one matches what it returns. I don't want a local alias or a comment saying that "relations" really means phones. That would leave the trap in place, and getRelations is about to return real relations. Here every getRelations() call becomes getPhones(), and the comment now says phone entries. The loop bounds, the deleted skip, the length threshold, the letter-run check and the index passed to ContactField all stay as they are. The recorded index has to point into the phone list, because type 0 is resolved against phones when changes are applied.

Other callers still need a look. DuplicatesLikelyStep, DuplicatesAbsoluteStep and InternalData change alongside this, but any caller left on the old name would now read actual relations and probably break without any error. A test should pin down the phone handling. A contact with a messy number like "12--34-56" and a lettered one like "1-800-FLOWERS" should get type-0 changes at the right phone indices. A deleted phone should produce no entry but still shift indices. Relation entries should be left untouched.